The album home screen tests cover the happy path, but nothing checks what a user sees when the connection to the server drops before any response arrives. I want a test that shows the album home screen for user "2002" and confirms it displays the standard "get data failed" message in its error view, so a regression in network-failure handling gets caught.

The existing tests in AlbumScreensTest start a MockWebServer through ServerStandIn, queue canned responses, build the activity with Robolectric, and poll with ScreenTestSupport.until before asserting on views. They exercise successful payloads, such as the grid cells showing the zan and comment counts. A transport-level failure, as opposed to a well-formed error body, probably goes down a different callback in the networking layer. That path is the one most likely to regress silently.

I'll enqueue a MockResponse with SocketPolicy.DISCONNECT_AT_START, which needs a new import. That closes the socket before any bytes are sent, so the client sees an I/O failure and not an HTTP status. This matches the "broken connection" case better than returning a 500. I'll launch AlbumHomeActivity with user_id "2002" and wait until errorMsgView has non-empty text, since the failure arrives asynchronously. Then I'll assert that the text equals R.string.get_data_fail, read through activity.getString so the test doesn't depend on locale wording. The server is stopped in finally, like the other tests. No production code changes here. The test pins down the current behavior.